The home page's data-binding class is hard to read and maintain because its names no longer describe what they hold. The loudness and theme LiveData locals and their change handlers carry names that do not match the view-model properties `loudnessLevel` and `themeType`. The click callback's per-level locals are numbered in reverse of the levels they serve. The fragment's `isPaused` flag actually means the cover animation is running. Everything should be named for what it represents, with behaviour left exactly as it is, so future edits to this screen don't get the wrong meaning.

The binding class wires the home page's view model to its views. In the dirty-flag branches it reads `viewModel.loudnessLevel` into a local called `reinforceLoudness` and `viewModel.themeType` into one called `oTheme`, registers them on slots 1 and 2, and unboxes them. `onFieldChange` sends slot 1 to `onChangeViewModelReinforceLoudness` and slot 2 to `onChangeViewModelOTheme`. The doc comment above it already says slot 1 is loudnessLevel and slot 2 is themeType. So the names disagree with both the view model and the file's own comments. Nothing here is functionally wrong. The problem is that a reader has to translate every name.

The click path is worse. In `_internalCallbackOnClick` the locals `mPage2` through `mPage5` each hold the same `mPage`, but case 1 (level 23) uses `mPage5` and case 4 (level 100) uses `mPage2`. The numbering runs against the levels and carries no meaning. I'll call them `page23`, `page52`, `page76` and `page100` so each case reads as the level it sends to `onLoudnessSelected`.

The naming that actually misleads is the fragment's `isPaused`. In the play/pause listener, the branch that resumes the media controllers starts the animator and then sets the flag to true. The other branch cancels the animator and sets it to false. So the flag is true while the cover is turning, which is the opposite of what "paused" suggests. Anyone adding a check like `if (isPaused)` elsewhere would get it backwards. I'm renaming it to `isCoverTurning` on `HomePageFragment` and updating both branches here. The locals `mAnimator`/`mAnimator2` and `mediaService2`/`iterator2` become plain `animator`, `mediaService` and `iterator`. Each is scoped to its own branch, so reusing a name is fine. Because `isCoverTurning` is a public var, I still need to check every other reference to `isPaused` in the project, and any layout expression that might use it, so nothing is left pointing at the old name.

For the overrides I'm renaming the parameters instead of leaving `i`, `obj`, `i2`. `onFieldChange` becomes `localFieldId`, `object` and `fieldId`, and the click callback becomes `sourceId` and `callbackArg_0`. These are probably the names the supertype declares, and matching them avoids the Kotlin warning about differing override parameter names. It also matches the de-noise detail binding, which already uses these names. `object` is a keyword, so it needs backticks. In the two router listeners, the local `requireActivity` is named after the method it came from, so it becomes `activity`. The comment that `requireActivity` throws when the fragment is detached stays true.

I'm deliberately changing no logic. The `safeUnbox` behaviour remains: a null loudness gives 0, so all four buttons take the second background, and a null theme gives 0, so the static image shows. The slot numbers, dirty-flag masks 50L and 52L, and the `index != 0` early returns in the change handlers stay exactly as they are. The only risk is a missed reference, so the main check is that the project compiles.

Since the rename should not change behaviour, tests should lock down what already happens. Clicking each loudness button with a page set should call `onLoudnessSelected` with 23, 52, 76 and 100 respectively, and with no page set it should do nothing. Toggling play twice should start the animator once and cancel it once, and `isCoverTurning` should be true after the start and false after the cancel. Repeated clicks in the same state should not restart the animator. A null `themeType` should still show the image and hide the gif.